The double-click guard in `ClickUtils.clickable` crashes for views whose ids come from `View.generateViewId()` or `setId` with small numbers. It can also overwrite or misread other tags stored under the view's own id. Every view should be debounced reliably, whatever its id.

Right now `clickable` picks the tag key by checking the view. If the view has no id, it uses the dedicated `R.id.click_time` resource. Otherwise it uses `view.getId()` itself. That second branch is the problem. `View.setTag(int, Object)` rejects keys that are not application-specific resource ids, so a view with a generated or hand-assigned numeric id probably throws when `setTag` runs. Even with a real `R.id` value, keying the timestamp by the view's own id risks clashing with any other code that tags the view under that id. The `instanceof Long` check then quietly fails, and the debounce turns off.

The fix is to always key by `R.id.click_time`, for both `getTag` and `setTag`. The timestamp lives per view anyway, so keying by the view's id adds no isolation. The 500 ms interval logic stays unchanged. A test should cover a view with a generated id to confirm no exception. It should also show that a second call within `MIN_CLICK_INTERVAL` returns false and a later one returns true.